StepContext builds its own OracleHome from a path string when it creates the SQL engine. That can drift from the Oracle home object the common attributes already hold. The SQL engine should be bound to the same Oracle home object the rest of the assistant uses, so home-specific behaviour stays consistent.

Right now the lazy getter for m_sqlEngine calls SQLEngine.getSQLEngine with the SID from m_commonAttributes and a fresh new OracleHome(getOracleHome()). The engine therefore gets a throwaway object built from a string, not the home object m_commonAttributes exposes through getOracleHomeObject(). Related work is moving callers onto OracleHome helpers. Listener control, for example, is now resolved through getListenerControl() instead of a hard-coded bin/lsnrctl path, with an error when it is missing. A second OracleHome instance here risks disagreeing with the shared one, for instance if any state is cached on it.

I'll pass m_commonAttributes.getOracleHomeObject() straight through. Then StepContext no longer needs to import OracleHome. I still need to check that getOracleHomeObject() cannot return null before the SQL engine is first requested, because the old path always built a non-null object. A test should confirm that the engine is created with the same OracleHome instance the common attributes return.